When GoodsFragment checks whether the user's ID card and driver's licence are verified, the auth tip dialog or the message-count request can be triggered off the main thread. That risks crashes or wrong UI behaviour. All UI and ViewModel work after the check should run on the main thread.

The check reads userIdCard and userDriverLicense from a DataStore flow using map and first. If either value is 0, the code posts refresh_page_state through LiveEventBus and calls showAuthTipDialog(). Otherwise it posts refresh_goods_data and calls viewModel.getMsgCount(). This branch runs in the same coroutine as the DataStore reads, which is probably on a background dispatcher. Showing a dialog from a non-main thread can throw, and touching the ViewModel from there is risky too.

The smallest fix is to keep the reads where they are and wrap only the branching block in withContext(Dispatchers.Main). That way the IO stays off the main thread. I could move the whole launch onto Main, but that would pull the preference reads onto the UI thread. The branch conditions and the event posts stay as they are. The imports for withContext and Dispatchers still need a look.

A test should confirm that both branches run on the main thread. It should also cover the case where only one value is 0.